The sign-in "enter password" screen no longer builds against the rest of the app. It still refers to an old lifecycle helper package, an old app-wide settings object for the secure-screen option, a back-button view name that the screen's action bar layout no longer uses, and a help-article text accessor that has been renamed. It also uses a navigation action to the email verification step whose name has changed. The screen needs to compile and behave as before: it should block back while a request runs, honour the secure-screen setting, show help messages and navigate to email verification and two-factor entry.

Right now the fragment imports whenStarted from a bare lifecycle package and reads the secure-screen setting through AppInstance.getInstance().isSecureFlagEnabled. Every view callback, including showPasswordForm, showProgress, setEmailVisible, showSuccess and the error handlers, is wrapped in whenStarted, so if that import fails to resolve the whole screen fails to compile. The neighbouring screens in this area are moving to app.lifecycle.whenStarted and to app-prefixed packages, so I am following the same layout here instead of keeping a separate copy of the helper.

For the secure flag, the logic stays as it is: FLAG_SECURE is added to the activity window only when the app-wide setting is on, and this happens each time the view is created. The only difference is where the setting comes from, which becomes AppStorage.getInstance().isSecureScreenEnabled(). I should still check that this returns the same setting the old property returned, so that turning the option on in settings continues to protect this screen.

The back control is the piece I need to be careful with. The screen touches it in four places: the onBackPressedDispatcher callback, the click listener in setupContinueButton, and the enable and disable calls in showProgress and showPasswordForm. As far as I can tell, the binding for this screen's action bar exposes the view as actionBarBackButton, so all four references have to move together. The dispatcher callback only calls presenter.onSignInSucceeded() when that button is enabled. If even one reference pointed to a different view, system back would stop matching the on-screen button while a request is in flight. Other screens may name their back button differently, so I am renaming only the references this binding uses.

HelpArticle's text accessor is now getMessage(context). It is used in two places, the throttled-login message and showPasswordError, and both need the rename. The null check on the returned text in showPasswordError stays the same. The navigation action to email verification is renamed to actionSignInEnterPasswordScreenToUnlockVerificationByEmailScreen, and the two-factor action keeps its name.

I am also switching several calls from named to positional arguments. This covers onLoginErrorContainer, onAuthBlockedContainer and the two Directions factories. The parameter names on the presenter and on the generated directions probably no longer match the labels used here, and positional calls don't depend on those names. The risk is ordering. Both navigation factories take the authentication model or email authentication first and encodedPassword second, and I need to confirm that the generated signatures really use that order, because a swap would only show up at runtime if the types happened to line up. Dropping the redundant this. in setEmailVisible and showSuccess is only cosmetic. In the presenter, the SignInPresenter construction, the LoginErrorType field names and the password-validation callback (now showPasswordError with a help article) are changing at the same time, and that has to stay consistent with this view interface.

Tests should check several things. Back presses, whether from the system or from actionBarBackButton, should be ignored while showPasswordForm has disabled the button, and should be honoured again after showProgress re-enables it. FLAG_SECURE should be set exactly when isSecureScreenEnabled() is true. A throttled state should show getMessage text in throttledMessageView. The email verification and two-factor navigations should deliver the authentication model and encoded password to the correct destination arguments. Finally, results coming back through the saved-state keys should each be forwarded once and then removed.